When the origins quest sends the player into Sukuna's dimension, nothing confirms that they land on a built arena. A player could arrive over empty space or bare ground and the quest would still pass. The quest test should prove they stand on the arena template's floor.

Today the origins quest test ticks past the countdown, then checks only that the phase is ACTIVE and that the player's dimension is DIM_SUKUNA. After that it moves straight on to the spawned cursed spirits. Nothing looks at what the player is standing on, so a teleport into an empty or wrongly placed arena would go unnoticed. The domain is probably moving to building its structures from templates. The domain generation test now checks the throne seat block and a single Sukuna tagged sukuna_throne_passive, so the quest arena deserves the same kind of check.

I add one assertion right after the dimension check. It reads the block state directly below the player's block position, m_20183_().m_7495_(), and expects Blocks.f_50069_, with the message "the arena template's floor". I use the block itself rather than a wider scan, because standing on the expected floor block proves both that the template was placed and that the player is inside it. For this I need to import Blocks. The rest of the test stays unchanged.